The Account screen's view contract is called AccountView2, a numbered name that suggests a duplicate or leftover interface. It is in fact the only contract the presenter and the home fragment use. It should carry the plain name AccountView so readers stop wondering whether a second version exists.

Today AccountFragment implements AccountView2. AccountPresenterImpl extends BasePresenter<AccountView2> and its attachView takes an AccountView2. AccountPresenter extends MvpPresenter<AccountView2>. The "2" suffix is misleading, since nothing else in these classes refers to another Account view contract. I want the interface renamed to AccountView, with every reference updated in the same step so the build stays consistent. Adding a new interface beside it, or a type alias, would leave two names for one contract, which is the confusion I am trying to remove.

Besides the interface file itself, I have to update the fragment's implements clause and its class comment. I also have to update the presenter's generic parameter and its attachView signature, plus the AccountPresenter interface and its Javadoc. Before renaming I need to check that no AccountView already exists in that package, and I should search the project for any remaining AccountView2 references in other code or tests. Behaviour does not change, so a compile and the existing presenter tests are probably enough to confirm the rename.